Both places in SmsThemePreview that read the incoming intent extras cast values to byte that are already bytes. The casts add noise and suggest a conversion happens when none does. Please tidy these reads so the code is plainer. Behaviour should stay exactly the same.

In onCreate and in the later intent-handling path, messagePermission comes from intent.getExtras().getByte("MESSAGE_PERMISSION_STRING"), and themeId comes from intent.getByteExtra("THEME_ID_STRING", (byte) -1). Each result is wrapped in an explicit (byte) cast. Both getters already return a byte, so the cast does nothing. It also misleads a reader into looking for a narrowing from a wider type. I am dropping the outer casts in both places and keeping the (byte) -1 default. That cast is needed, because -1 on its own is an int literal and would not match the byte parameter.

Nothing else about these reads changes. A missing MESSAGE_PERMISSION_STRING still reads as 0, and a missing THEME_ID_STRING still yields -1. The fallback to the stored default theme for ids of zero or below is left alone. So are the permission-13/theme-100 swap that only onCreate does and the fact that the second path never calls setIntent. A regression test would send intents with and without each extra to both entry points and check that the values come out as before.